The four collapsible sections on the add-list screen are driven by view-model flags with misleading names: startDateChecked, endDateChecked, priceChecked and nameChecked. They suggest date, price or name checks, but each one only records whether a section is open. It chooses the open or closed arrow and shows or hides that section's rows. Because nameChecked and priceChecked sit next to the real name and price fields, it is easy to wire the wrong one. Each flag should be named after the section it expands, with the same behaviour and the same toggle indices.

Today the binding's executeBindings reads four Boolean LiveData from the view model: startDateChecked on observer slot 0, priceChecked on slot 1, nameChecked on slot 4 and endDateChecked on slot 5. For each one it calls updateLiveDataRegistration and unboxes the value with safeUnbox. It picks ic_section_open or ic_section_closed through the matching ImageView's context and later calls bindVisible on the row under it. startDateChecked drives mboundView2/3, endDateChecked drives 8/9, priceChecked drives 13/14 and nameChecked drives 18/19. In the fragment, indices 0 to 3 toggle startDate, endDate, price and name in that order, and index 4 toggles tagChecked.

Nothing here checks a date, a price or a name. These are expand/collapse states for sections. The names are the only problem, and they are confusing because the view model also holds name and price as MutableLiveData<String> on slots 3 and 6. By the toggle order and the views they drive, the sections are basic info, luggage, lines and sights. I'm renaming to basicInfoExpanded, luggageExpanded, linesExpanded and sightsExpanded, and the local drawable and "Data" variables and the onChangeViewModel…Checked handlers follow the same names.

This has to be a pure rename. One option is to renumber the observer slots so they follow declaration order, with basic info, luggage, lines and sights on 0 to 3. That would mean rewriting every mask: 769, 770, 784, 800, the combined 895, and the branch bits from 1024 to 131072. It would also change the dispatch in onFieldChange, all for no behavioural gain. So the slot numbers, masks and branch bits stay as they are. Only identifiers and the comment that names the slot-0 flag change. The onFieldChange cases keep their indices and now call the renamed handlers. The slot-0 handler now serves basic info, slot 1 lines, slot 4 sights and slot 5 luggage.

Behaviour at the edges should not move. safeUnbox still maps a null or unset value to false, so a null view model still gives the closed icon and a hidden row. The fragment still does a !! flip. The view model still starts all four flags at false, so that stays safe as long as nobody posts null. An index outside 0 to 4 still does nothing. tagChecked and firstGridChecked are unrelated and keep their names.

Three places must change together: the view model property declarations, the fragment's toggle `when`, and this binding class. The layout XML probably references viewModel.startDateChecked and the others in its expressions. That still needs a look, and it has to be renamed too, or the binding generator and the hand-kept class will disagree. I also need to search the project for any other reader of the old property names, such as a save or restore path or another fragment, before I drop them.

A test should pin the mapping, not the names. Toggling index 0 should show mboundView3 and switch mboundView2 to the open drawable. Index 1 should do the same for the 8/9 pair, index 2 for 13/14 and index 3 for 18/19, and toggling again should collapse each one. A change to name or price should not touch any section's visibility. Swapping in a new view model should move the observation to the new instance's flags. A null view model should leave every section closed.